The shared utility object used across the widget code is called AvatarImageLoader, but it does far more than load avatar images. It collects TextViews for recolouring, formats file sizes, builds layout params and bitmaps for clock adapters, renders views to bitmaps and loads app icons. Anyone reading a call such as AvatarImageLoader.formatFileSize in the X-panel astronaut editor is misled about what it does. The object should be renamed to reflect its role as a general widget helper. Every call site should be updated, and no behaviour should change.

Right now XPanelAstronautEditProvider imports unnamed.AvatarImageLoader. It calls formatFileSize twice in updateStorage to fill tvLastStorage and tvTotalStorage, and it calls collectTextViews in bind to gather the preview's text views. Other widget logic uses the same object for collectTextViews, loadBitmapInto, loadAppIcon, createLayoutParams, createBitmap and viewToBitmap. That includes the calendar, quick-start, album, desktop-audio and clock logic and the X-panel smart adapter. Only loadBitmapInto has much to do with avatars, so the name hides what most callers rely on. I'm renaming the object itself to WidgetHelper rather than adding a new helper and leaving AvatarImageLoader as an alias. A second name would keep the confusion alive and split callers between two names.

This is a pure rename, so every import of unnamed.AvatarImageLoader and every qualified call has to switch over in the same step. Otherwise the build breaks. That covers this editor, the view-logic classes, the clock and smart adapters, the quick-start grid adapter and probably more files beyond those. Method names and signatures stay as they are, including the named arguments imgUrl and imgView in loadBitmapInto, so callers only change the qualifier. There is also an existing QuickStartWidgetHelper, and it's worth a quick check that the new name doesn't get mixed up with it in imports. No new test logic is needed. A compile across all widget modules, plus the existing storage-text and text-colour behaviour staying the same, is what confirms the rename is complete.